In the photo handler plugin, the variable that holds the width side of the crop aspect ratio is named `LocationCode`. It is used in both the single-image crop path and the gallery picker path. The name has nothing to do with locations or codes, so readers misread what is passed to `withAspectRatio`, and the comment explaining the ratio repeats the confusing name. I want the value to carry a name that says what it is, so the crop ratio logic is easy to follow. Crop behaviour must stay exactly as it is now.

Both crop entry points compute the same value. They take `MAX_WIDTH` of 400, multiply it by `ratio`, and truncate to an int. The result goes as the first argument to `withAspectRatio`, with `MAX_WIDTH` as the second. The uCrop path uses `UCrop.of(...)` and the gallery path uses `PictureSelector`. So the value is the width term of a width:400 aspect ratio. A ratio of 1.5 yields 600:400 and 0.75 yields 300:400, as the existing comment says. The current name `LocationCode` gives no hint of this. It is also capitalised like a constant, while it is really a local derived from a parameter. It is unclear why it was given that name.

I'll rename it to `aspectWidth` in both methods and in every use. I'll also update the comment that refers to it, so it reads "aspectWidth:400". I'm leaving `MAX_WIDTH` alone even though it acts as the height term of the ratio. Renaming it as well would touch more lines. It would also pull in a discussion of the 400 base, which the Chinese comment on the gallery call also mentions. A shared helper or field for the duplicated computation is tempting, but that is a structural change and not a naming fix. The two locals are independent `final int`s in separate methods, so there is no conflict in reusing the name.

Nothing else should change. The cast still truncates, `circleDimmedLayer(ratio == 1)` is untouched, and the arguments passed to both `withAspectRatio` calls are numerically identical. Because both variables are method-local, no other code can depend on the old name. The only check is that the file compiles. A test, if one is wanted, should pin that a given ratio (for example 1.5 or 0.75) still produces the same aspect arguments as before.